When a directory import file fails to read partway through, because the file is missing or an I/O error occurs, the "delete subscribers not present" purge still runs. Subscribers on lines that were never processed stay marked and get purged, even though they are in the file. If reading fails, the purge should not run, so a read failure never wipes valid subscribers.

Right now the import method opens the file in a try block and catches FileNotFoundException and IOException. Each catch writes a LOG_1042 journal entry and prints the stack trace, and then execution falls through to the purge. When paraImportation.getDelabononpresent() is 1, it calls abonnesExService.purgerAbonnesExImportAnnuaire(sourceAcq) no matter how reading ended. The existing comment even says so: subscribers on unprocessed lines stay marked and are purged. Because the purge works from marks that only the per-line processing clears, a truncated read makes the purge remove real subscribers.

I'll add a local boolean, initialised to false before the try, set to true in both catch blocks, and add it to the purge condition. I prefer a flag over moving the purge into the try after the loop, because that would mix the purge's own logging with the file-read error handling. Skipping the purge leaves the marks in place. That is probably harmless but still needs a check. The comment has to be rewritten to match. A test should force an IOException mid-file with the option set to 1 and check that the purge is not called, and check that a clean read still purges.